Code reads the current account in many different ways: a login property, a static getter, an instance or proxy, or a separate token lookup. The account provider now exposes one function-style API. The draft-recovery view model must use it for its login check and user id reads, so it compiles and behaves as before.

This view model reads `AccountProvider.isLoggedIn` and `AccountProvider.userId` as properties in three places. The first is the login filter on `userIdSubject` ahead of `distinctUntilChanged` and `switchMap { loadDraftList() }`. The second is the `userId` handed to `VideoDraftManager.findLocalDraft`. The third is the id pushed back into `userIdSubject` when recovery returns false. Once the provider offers only function accessors, these reads no longer resolve. I switch them to `isLoggedIn()` and `getUserId()`. I keep the call inside the lambdas so each emission still reads the login state and id fresh, rather than caching them once. The pipeline is otherwise left alone: still `Schedulers.io()`, `distinctUntilChanged`, and `untilCleared()`.

The same migration has to reach every other caller. That includes code on `AccountProvider.instance`, `.proxy`, `isLogin()`, `currentUserId()`, `token`, and the Java `Companion` access. The rest of the project still needs a look for leftover forms. A test should pin down three things. A logged-out state emits no fetch. Repeated emissions of the same user id do not refetch. An unrecovered draft re-emits the current user id.